When database setup or brand validation in DatabaseSetupTask fails, the exception is silently swallowed, so nobody can tell why the setup step went wrong. Failures should show up in the device log with their stack trace, while the task still completes normally without crashing.

Right now the suspend body resets some PreferencesStore flags, calls this$0.validateBrand(), and clears "feature_called_calvomex", all inside a try that catches Exception into a variable named unused and does nothing. Whatever throws is lost, and the task still returns Unit.INSTANCE as though everything succeeded. When a brand validation issue turns up in the field, there is nothing to trace it back to.

I'll keep the catch-all and the return, so callers see exactly the same behavior. I don't want to rethrow, because that could propagate through whatever coroutine scope launches this and change app behavior. I'll just bind the exception and pass it to android.util.Log.w with a stable tag and a short message, using the overload that takes the Throwable so the stack trace is kept. Warning level fits a recoverable failure. This needs the android.util.Log import. Log calls are stubs in plain JVM unit tests, so a test probably has to run under Robolectric, or it can just check that a throwing validateBrand still completes and returns Unit.